In the "new possible value" popup, the rules for a valid name and a valid value are each written out in more than one place: once where the Add/Apply button is enabled or disabled, and again in the listeners that mark a text field red. The copies are meant to agree but sit far apart, so a change to one can silently leave the button and the field highlighting disagreeing about what is acceptable. I want each rule defined once, with the button state and the error styling always judging the name and value fields by exactly the same criteria. User-visible behaviour should not change.

Right now refreshButtonAdd disables btnAdd using one long boolean that combines the empty checks, the regex matches and the leading-space checks for both tfNewName and tfNewValue. Separately, newNameListener and newValueListener call Tools.isErrorAndSetStyle with their own copies of the per-field conditions. The name pattern allows a fixed set of punctuation, digits and letters. The value pattern is whitespace, digits, letters, underscore and hyphen. Both fields also reject empty text and text starting with a space. These copies happen to agree today, just in a different order, but nothing ties them together.

I'll pull each field's condition into its own private boolean method, one for the name and one for the value. Both listeners and refreshButtonAdd will call those methods. For refreshButtonAdd that means the button is disabled when either field is in error. That is logically the same as the current expression, because the big OR only reorders the same terms. I could instead have the listeners compute a value and have refreshButtonAdd read the field styles back. That would make the button depend on styling side effects and on the order the listeners run, so I'd rather evaluate the predicates directly each time.

Edge cases to keep: an empty field, a leading space, a value containing internal whitespace (allowed), and a name containing characters outside the allowed set. A test should check that the button-disable state and the error flag from the helpers agree for each of these inputs in both fields. It should also check that autoFill copying the value into the name still re-evaluates the name correctly. I'll also take a quick look at where refreshButtonAdd is triggered. It probably runs on text changes, but I should confirm that.